The notification sound URI is built from a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so the notification could play the wrong sound or none at all. The sound should reliably resolve to the app's notification sound.

When a push message arrives, the service builds a sound Uri of the form "android.resource://" plus the package name plus a slash plus a literal number, 2131099648. That number is a generated resource id. Nothing ties it to the sound file, so adding, removing or renaming any resource can make it point at a different resource or at nothing. The fix is to build the path from the generated constant for the raw notification sound, R.raw.notification, so the build keeps the id correct. I keep the android.resource scheme and the package-name prefix.

The same cleanup is going into other classes, where literal -1 values in addRule calls become RelativeLayout.TRUE. I should check that a raw resource named notification really exists, because otherwise the build fails. A test should check that the sound Uri ends with the current value of R.raw.notification and that this resource opens as a sound.